Several data-binding implementation classes, this top-rate layout among them, do not compile against the current ViewDataBinding base class. Their onFieldChange override has the wrong parameter order, and they lack a setVariable implementation. These bindings need to build again without changing how they behave at runtime.

Right now TopRateLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The abstract method it is meant to override takes the Object before the int fieldId. That means the @Override annotation fails and the abstract method is never implemented. The class also defines no setVariable, which the base class probably declares abstract. The body returns false because nothing observable is bound, so I only reorder the parameters to (localFieldId, object, fieldId) and leave the logic alone. I keep the method final.

For setVariable I add an override that returns false. This layout exposes no variables, and false tells the generic setter that the variable id was not handled. I'd rather not touch the base class or regenerate bindings. The same fix applies to every sibling binding, including the w600dp variants. @Nullable needs an import, so I should check that one is in scope. A compile of all these classes is the main check, plus a test that setVariable returns false for any id.